After a Facebook login, and especially after the app has been paused and resumed, the game can receive the login result more than once. The same user comes in through several paths, and each one starts its own auth check. A single Facebook login should reach the game exactly once. Closing the session should still bring the login chooser back so the player can log in again.

Right now three paths set Facebook_user and call updateUI: the onLoginSuccess callback, the login button, and fetchUserInfo. updateUI starts an auth check whenever the active session is open and Facebook_user is non-null. So every one of those calls kicks off a fresh check for the same session. After a resume that probably means several checks run and the game sees onSDKLoginCallback more than once.

I don't want to strip out any of the three callers, because each one covers a different entry path. The better fix is to make updateUI itself idempotent for each session. I'll keep a field holding the session that was last sent to the auth check. Then I'll skip the check when the active session is the same one, or when mLoginAuth is already non-null, which means a check is running. I store the session right before the check starts. Tying this to session identity rather than a plain boolean matters for the relogin case. When the user closes the session and logs in again, they get a new Session object, so the check can run again. The comment in onLoginSuccess should now say that only the first call per open session starts a check. The Facebook test should log in after a pause/resume, let things settle, and assert that exactly one onSDKLoginCallback call happened. It should still check that closing the session shows the login chooser again.